Some callers cannot use the event tracker as they are written. Java code reaches it as a static getInstance() call, and some code reports like/operate events under the name trackOperate instead of trackVideoOperate. Separately, the old-device and new-device launch counters should live in the app's main preferences store along with its other saved values, not in a separate holder. The tracker should accept both call styles and keep counting launches and firing the day-1, day-4 and later events as it does now.

Right now the companion exposes only the Kotlin property instance. For Java, that compiles to a getter on the companion object, so a call like EventTracker.getInstance() on the class fails. I want a real static getInstance() on the companion. Declaring one next to the property would collide with the property's generated getter of the same JVM name, so I rename the property's getter to instanceValue and add a @JvmStatic getInstance() that returns instance. Kotlin code that reads EventTracker.instance is not affected. AppPrefs and the new ApiManager and ImageLoader use the same pattern, so all the singletons look alike.

For trackOperate, I add a thin method that passes the same four arguments to trackVideoOperate. One code path stays in place, including its ignoreTestEnv check. Copying the body would let the two versions drift apart.

The launch counters currently read and write through LaunchStatsHolder.instance. I move both the old-device and new-device branches to AppPrefs.instance, using the same getter and setter names. The early returns when startCount is above 21 and the when tables of Umeng events do not change. I still need to confirm that AppPrefs really provides getOldDeviceStartCount, setOldDeviceStartCount and the matching new-device pair. If it stores them under different keys than the old holder did, existing installs probably restart their count, and that is worth checking.

A test should cover four things: Java's EventTracker.getInstance() returns the same object as Kotlin's instance; trackOperate forwards its arguments unchanged; the counter increments in AppPrefs on each start; and once the count passes 21, nothing more is written and no event fires.